The overdue interest screen lists pending contracts, and each contract row needs a way to see what has already been repaid. Each row should show an "已还详情" entry right after the contract number, so users can open the repaid-details view per contract. The test should expect this.

OverdueActivityTest waits until HY2024015, 229.17 and the daily-interest notice appear on the overdue screen. It then checks the ordered slice of screen texts from "HY2025021" through "66.67". Right now it expects each contract card to read contract number, month, days and amount, with nothing in between. Once each card carries a "已还详情" link next to the contract number, that text joins the sequence in Screen.texts, and the exact-order assertion fails.

I'm changing only the expected list. It gets "已还详情" after each of the two contract numbers. The header checks for "共 2 笔合同" and the total 229.17 stay the same. The subList bounds still work because "66.67" remains the last value. The item layout and adapter probably need that label placed between the contract number and the month so this order holds. I should confirm that. Keeping the exact ordered comparison fixes the link's position in each card, not just that it exists somewhere.